The stay-now-pay-later test for the pay screen notifies the backend of the credit channel's grant only after the helper has already followed the credit page's 授权 link and the page has closed. In the real flow the channel confirms the grant before the user returns through that link. With the current order, the test depends on the notification arriving before the app checks the order. I want the confirmed case to follow the real order of events so it reliably exercises the "您是否完成授权？" dialog path. The unconfirmed case should stay as it is.

Today the private helper stayNowPayLater(Activity pay) picks the 先住后付 row and presses pay_btn. It waits for the started web page, fetches that page's HTML and finds the 授权 link. It then hands the link to the WebView's client via shouldOverrideUrlLoading and asserts the page is finishing. The test calls it twice. The first call tests a grant the channel never confirmed and expects the "授权未完成" toast with status 0. The second call is followed by a request to /pay/v1/notify with out_trade_no "ALIX" plus the order's innerId. That request runs after the helper returns, so the page has already finished and the app may already be asking the backend about the order. The notification can arrive late, which does not match how a channel behaves and makes the confirmed case depend on timing.

The notification has to happen inside the helper, after the link is found and before it is followed. I'm adding a second parameter, channelNotifies, holding the trade number. When it is non-null, the helper opens the notify URL on AppRun.backend() and closes the stream, then follows the link. Passing null keeps the first scenario unchanged. Keeping both scenarios on the same helper means the notification cannot drift back to after the link. The Javadoc needs updating to say that a trade number makes the channel notify first.

The trade number keeps the "ALIX" + innerId form the test already uses. After the second call, the test still waits for the dialog asking "您是否完成授权？", clicks 我已授权 and expects OrderDetailActivity to start. That end-to-end assertion is what the test should pin down: with the grant recorded before the return, the app lands on the order detail. Without a trade number, the app still reports 授权未完成.